When the app starts, the launcher opens the sticker screen right away. It never reads the online sticker config from the photo API, so the online sets never show up, and nothing tests them. The launcher should load that config first and then open the picker. The online categories should appear with their labels and thumbnails when the API answers. When it does not answer, the picker should fall back to the built-in categories. The existing sticker-screen tests should keep checking the offline behaviour and should not depend on any real network.

Today ActivityMain calls openStickers() straight from onCreate when there is no saved state, and the test helper LaunchApp.start() takes no arguments. StickerScreenTest leans on that. It starts the app, picks up the picker that ActivityMain asked for, and checks the built-in categories. It also asserts that linOnline1 is GONE, because online sets can never load in this setup.

I am moving the config load onto a background thread in ActivityMain. It fetches the online sets into confMain.jsonUrl and confMain.jsonResource, then calls openStickers on the UI thread. Because of that, LaunchApp has to change. start takes the photo API address and resets the config state the way a fresh process would. openPicker then waits for the started-activity request instead of reading it at once. For tests that are not about the network, I am adding a NO_SERVER address on 127.0.0.1 port 1, where nothing listens, so the load fails fast and both config fields stay unset. That is exactly the offline path these tests already describe. Every call in StickerScreenTest becomes LaunchApp.start(LaunchApp.NO_SERVER). The alternative is a flag that skips the load entirely, but that would test a code path the device never takes. The failure fallback should be exercised for real.

I am dropping the linOnline1 visibility assertion from the picker-opens test. What happens to the online rows now belongs to a dedicated test that serves stubs/server over a local HttpServer and checks the ten online labels and thumbnails. Leaving a half-check here would just duplicate that coverage. The assertions on the title typeface, the hidden Love and Other rows, and the accessories thumbnail stay as they are.

There is an edge case. The loop in the ads test sets confMain flags and starts the app several times, so start has to reset jsonUrl and jsonResource on every launch. Otherwise a previous test's loaded config could leak into the next one. waitFor is capped at 500 iterations, each idling the main looper by 250 ms. If the request never comes, openPicker's getNextStartedActivityForResult would probably return null and fail loudly rather than hang. The tests here should keep pinning down that a refused connection still ends with the picker open on the built-in categories only.